When the device graph dialog opens, the RestExplorer gets a query string that includes the project name and device name. Those names go into the URL as raw text, though they are escaped for the JavaScript literal. So a name containing characters like &, =, #, + or spaces can break the query or split into extra parameters. Then the explorer shows the wrong history list or none at all. Names should reach the explorer exactly as they are.

Right now `DeviceGraphAction` builds a JavaScript call, `restexplorer.init('', '?expl_target=expl_histvallist&expl_project=...&expl_devid=...&expl_devicename=...')`. The project and device names pass only through `escapeJs`, which makes them fit inside a single-quoted JS literal. That handles quotes and backslashes for the script, but nothing makes them valid query parameter values. An ampersand in a device name starts a new parameter, a `#` cuts off the rest, and a `+` probably comes out as a space on the other side. `devId` is an int, so it needs neither step.

The fix is to URL-encode each name first and then pass the result through `escapeJs`. The order matters. The encoded value has to be the thing placed in the literal. `URLEncoder.encode` with UTF-8 does form encoding and turns spaces into `+`. So I replace `+` with `%20` afterwards, which is the reading a query-string parser should give. A real `+` in a name is already encoded as `%2B` before that step, so the replace doesn't touch it. Java declares `UnsupportedEncodingException` even though UTF-8 is always there, so I wrap it in an `IllegalStateException`. I keep null as null so whatever `escapeJs` does with null still applies, and I still need to check what that is. This needs two new imports and nothing outside this file.

A test should check a name with &, =, #, a space, a plus, a quote and a non-ASCII character. After the script is evaluated and the query is parsed, that name should come out unchanged. It should also check that a space becomes `%20` and not `+`.